The mod's registration code and menus are full of casts the compiler doesn't need. Screen factories cast the incoming menu to InputBlockMenu or UpgradeBlockMenu. Capability providers cast the block entity to its concrete class. Menu constructors pass a raw MenuType to the superclass, which triggers unchecked warnings. These casts hide the real types and add noise to the build output. They also make a real type mismatch harder to catch, because it would surface only at runtime. I want them gone, with the compiler checking the types, and with no change in behaviour for screens, capabilities or automation.

Right now registerMenuScreens passes explicit type arguments, InputBlockMenu with InputBlockScreen and UpgradeBlockMenu with UpgradeScreen, yet the lambda still casts its menu parameter to that same concrete type. A comment above the first call explains the cast as an assumption that the INPUT_BLOCK menu type always builds an InputBlockMenu. If the explicit type arguments compile against ModMenus.INPUT_BLOCK.get(), the parameter is already typed as InputBlockMenu, and the cast adds nothing. The same goes for registerCapabilities. Each provider lambda casts be to InputBlockEntity, FlowerBlockEntity, OutputBlockEntity or UpgradeBlockEntity before calling getAutomationHandler, getItemHandler or getCombinedFluidHandler. registerBlockEntity infers the lambda's block entity type from the BlockEntityType argument, so those casts probably repeat information the holders in ModBlockEntities already carry.

The likely cause is history. At some point the registry holders were probably typed loosely, for example as a wildcard MenuType or a raw BlockEntityType, and the casts were added to make things compile. The menu constructors show the same pattern: InputBlockMenu, OutputBlockMenu and UpgradeBlockMenu each call super with a raw MenuType cast of their ModMenus holder. That is an unchecked conversion, and it is exactly what hides a mismatch. Before removing anything, I need to confirm that ModMenus declares INPUT_BLOCK, OUTPUT_BLOCK and UPGRADE_BLOCK with their concrete menu classes, and that ModBlockEntities declares its four entries with their concrete block entity classes. If any holder is still a wildcard, removing the cast will fail to compile. In that case the right fix is to tighten that holder's declaration, not to keep the cast.

I prefer deleting the casts over the alternative the code suggests, which is adding @SuppressWarnings or keeping the explanatory comment. Suppression would keep the runtime assumption in place. With the typed holders doing the work, a menu type wired to the wrong screen or a capability registered against the wrong block entity becomes a compile error instead of a ClassCastException on the client or the first time a pipe queries the block. For the same reason the comment about the INPUT_BLOCK cast goes away: the generics now carry the assumption it described. Once the casts are gone, the blockentity imports in ModMain are unused and should be removed, and each menu file drops its MenuType import.

The FLOWER_BLOCK and OUTPUT_BLOCK screens already register through the Simple9x3Screen::new method reference without casts, so they need no change. The comment above the item capabilities stays, because it still holds: automation sees the insert-only view from getAutomationHandler, not the raw inventory. The output block must keep both its item and fluid registrations. I'll keep all five registerBlockEntity calls and touch nothing but the casts.

While I'm on warnings, Simple9x3Screen casts both operands to float when computing fillRatio and the progress ratio. Casting the left operand is enough, because Java widens the int divisor for float division. Dropping the second cast leaves the result unchanged, including the Math.max(1, ...) guards against dividing by zero. The Math.min(1f, ...) clamp and the one-pixel minimum also stay exactly as they are.

A test for this is mostly the compiler: the project should build with no unchecked warnings in these files. Beyond that, I'd check in game that opening the input and upgrade blocks still shows InputBlockScreen and UpgradeScreen. A hopper or pipe should still insert into the input block without extracting, and still pull items from the flower, output and upgrade blocks. A fluid pipe should still drain the output block. The fluid gauge and progress overlay should draw the same fill heights as before, for example a tank at half capacity filling to half height.